The nullable-Boolean default helper in the common extensions module has a name, `orFalse`, that doesn't say what it does. It is being renamed to `toBooleanOrFalse`, together with other view and default helpers. Every caller, including the sosialisasi task sheet's navigate effect, has to move to the new name so the project still compiles.

This view model builds the NavigateToSosialisasi effect from nullable fields. It calls `orZero()` on `taskId`, `orFalse()` on `isModal` and `orEmpty()` on `startTime`. Once the common extensions module exposes the Boolean default only under its new name, the `orFalse` import and its call here no longer resolve. The fix here is a mechanical rename of the import and the single call site. I'm not adding a local alias or keeping a deprecated `orFalse` wrapper, because the other modules are moving to the new name directly and a shim would leave two names for the same thing. `orZero` keeps its name, and so does the standard `orEmpty`. I expect behaviour to stay the same, with a null `isModal` still giving false, but I still need to confirm that in the extension's definition.

Other callers across the codebase need the same edit, along with the sibling renames: `visible`/`show` become `setVisible`, `hide` becomes `setGone`, `orDefault` becomes `valueOrDefault`, and `showMessage` becomes `showToastFromFragment`. A grep for any leftover old names is worthwhile. A unit test should pin that `isModal` set to null yields `isModal = false` in the navigate effect.